When a blend profile has a component with no lots ahead of one that has lots, the preselected lot ids shift forward. A lot then lines up with the wrong component. Each preselected lot id should stay at the position of its own component, so the right lot is preselected for each one.

Right now the loop over profile.getComponents() only advances i when a component has at least one lot id. Those lots get packed toward the front of componentLotIds, and the trailing slots stay null. Anything that reads the array by component index probably pairs a lot with the wrong component whenever an earlier component has no lots. The comment even describes this packing as intended, but it defeats positional lookup. The fix is to advance i on every component and write the first lot id only when one exists. A lotless component then leaves a null in its own slot.

The array size stays at Math.max(1, components.size()). An empty profile still gets one null slot, and i never passes the bounds. The comment needs rewording to describe the new indexing. resetLots probably already accepts null entries, since trailing nulls could occur before, but nulls in the middle are new and that is worth checking. A test should use components with lots, without lots, then with lots, and assert the nulls and ids sit at indices 0, 1 and 2.